The region filter on the client list offers regions from every unit, not only the selected one. A region that is linked only to another unit's clients through the client price-table links still shows up in the dropdown. The dropdown should offer only regions that belong to the current unit, plus regions set directly on a client. Today users can pick regions that are meaningless for the unit they are working in.

procurarRegiaoComClientePorCodigoUnidade takes codigoUnidade but never uses it. The query joins tabregiao to tabcliente when the region appears in tabtabelacliente for that client, or when it matches cli.regiaoCliente. The subquery over tabtabelacliente filters only by codigoCliente, and rawQuery gets null for its arguments. So any tabtabelacliente row from any unit brings in its region. The fix is to add tab.codigoUnidade = ? to that subquery and pass codigoUnidade as the single bind argument. I'd rather use a bound parameter than concatenate the value into the string. The method is already built around the parameter, so its signature and callers probably need no change. The javadoc should say that only tabtabelacliente rows of codigoUnidade count.

The regiaoCliente branch stays unfiltered, because the client row itself carries no unit in this query. That matches the stated contract, which accepts a client's own region. If codigoUnidade is null, rawQuery throws IllegalArgumentException on the null bind argument, so the method logs it and returns an empty list. I should check how callers obtain the unit. Distinct and the ordering by descricaoRegiao stay the same.

A test should open the client filter dialog after seeding two regions. The first is linked through tabtabelacliente to a client under the selected unit, and the second is linked only under another unit. The spinner must contain the first and not the second. The second region must not also be any client's regiaoCliente, or it would come in through the other branch.